The playlist tests do not start from a clean slate. Each call that runs a manager intent registers yet another broadcast receiver, so a test that runs the same manager twice can record the same broadcast more than once. The support library's broadcast manager, the registered audio caches and the created services also carry over between tests and test classes. The "feed cannot be fetched" test stops and restarts the podcast host to fake a network failure. Each test should behave like a fresh process, record every broadcast exactly once, and simulate being offline without restarting the host.

Right now setUp in PlaylistTest only clears the current playlist of the three generated managers. All the broadcast wiring lives in run: every call builds an IntentFilter for that manager's prefix and registers a new anonymous receiver with LocalBroadcastManager.getInstance(app), and every receiver adds to the shared broadcasts list. A test that calls run twice for the same manager therefore has two receivers on the same actions, and the second run's broadcasts reach the list twice. last() happens to cope with that, but any count or ordering assertion would be wrong. Beyond one test, LocalBroadcastManager is a static singleton that Robolectric does not reset, so receivers registered by earlier tests, including ones in other classes, stay attached and keep appending to lists that no longer matter.

The other test files now share a helper, StartedServices.newProcess(). It clears the registered cache files, resets the three managers' playlists and nulls LocalBroadcastManager's mInstance through reflection. I want PlaylistTest to call that helper instead of resetting the playlists on its own. Otherwise it stays the one suite that still inherits stale caches and a broadcast manager with other tests' receivers. After the reset I register one receiver per test, in setUp, against the fresh manager. Its filter covers every manager's five broadcast names, built from PKG, id(manager) and the ".PlaylistManager.broadcast." prefix, with CATEGORY_DEFAULT as before. That way each broadcast is recorded once however many times run is called. The filter has to cover all of managers() because a test may drive any of them, and the receiver is registered only once.

In run I also want the service's lifecycle to end the way it would on a device. Today it keeps only the IntentService from buildService(...).create().get() and returns it. Nothing destroys it, and the return value is probably unused. I will hold the ServiceController instead, use controller.get() for the optional CANCEL onStartCommand and for the reflective onHandleIntent call, idle the main looper so the posted broadcasts are delivered, and then call controller.destroy(). run becomes void. Before that I need to confirm that no caller reads its return value. The order matters: the looper has to be idled before destroy, or broadcasts posted from onHandleIntent could arrive after teardown.

feedThatCannotBeFetchedEndsInErrorExpanding currently calls PodcastHost.stop() and then start() in a finally block. Restarting the server in the middle of a test is heavy. It can also fail to bind again or race with other users of the host. Toggling PodcastHost.setOffline(true/false) keeps the server up while the manager's fetch fails. I still need to check that setOffline actually makes requests fail in a way that produces ERROR_EXPANDING rather than a hang. The finally block must still switch the host back online, so a failed assertion cannot leave later tests offline.

Another option is to unregister each receiver at the end of run. That still leaves stale receivers from other classes in place and leaves the cache registrations untouched, so the shared process reset is the better fit. Registering in setUp depends on newProcess() running first. If it ran after, the receiver would be registered on the instance that gets discarded.

Tests should show that a manager run twice in one test records each broadcast once, and that the offline test still ends in ERROR with status ERROR_EXPANDING. Running PlaylistTest after PodcastListTest in the same JVM should give the same results as running it alone.